Many Robolectric test classes each keep their own private copy of a "wait until a condition holds, idling the main looper" helper. The copies differ in timeout, sleep interval and failure style. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now LocationSearchActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each pass, and fails with "timed out" after 20000 ms. Other tests repeat the same idea with drift. Some use a 30000 ms timeout and 20 ms sleeps. WSIAppMapAuxiliaryFragmentTest counts 1000 iterations and then asserts the condition. LogCatTrackerActivityTest writes the loop inline with a 10000 ms budget. I am moving the helper into a shared test utility, com.belronor.android.weather.AppStart, and static-importing its await. Existing call sites then keep reading the same, which is better than a base class every test would have to extend.

In this file the local helper goes away, and so do the now-unused imports of shadowOf, Looper and BooleanSupplier. assertTrue stays because other assertions still use it. The sibling tests get the same treatment, along with shared idle and awaitDialog helpers. The timeout will now be one shared value, so I need to check that the slowest waits, the ones that allowed 30 s, still pass with it. I also want to confirm the shared await still reports "timed out" clearly.